The reset-password row on the profile screen is wired to a listener named and documented as a mobile-bind or change-mobile handler. Anyone reading MyProfileActivity cannot tell what the row does. The row's handler should be named and described for what it actually does, which is reset the password.

Today resetPwdView gets a MobileBindClickListener. That listener sends the user to the bind screen when no number is bound. When a number is bound, it shows a ConfirmDialog whose confirm button, MobileVerifyClickListener, sends a forget-flow code to the current mobile. It then opens VerificationCodeDialog and hands that dialog to the activity through setForgetDialog. This is the reset-password flow, but the names and comments call it change-mobile. The mobile row beside it uses BindPhoneClickListener, so the naming invites confusion. I am only renaming and leaving the logic alone, because the behaviour itself is right.

I rename the listener to ResetPasswordClickListener and its confirm listener to ResetPasswordConfirmListener. I also update their doc comments and make the local names clearer: accountStore, confirmPopup and codePopup. In this file, the import and the setter call need the new name. Other references to the old class names still need a search. There is no behaviour to test beyond checking that the row still opens the same confirm and then code dialogs.